Our base activity and fragment classes, MainActivity and related views still cast every findViewById result explicitly, e.g. (RecyclerRefreshLayout), (NestedScrollView), (AppBarLayout). Those casts are redundant with the generic findViewById, add noise and trigger lint warnings. We want them dropped across these classes without any change in behaviour.

Since findViewById became generic, returning T extends View, the explicit casts in BaseRefreshActivity's createContentView and in the app bar lookup inside the refresh-enabling path do nothing. The return type is inferred from the field or local being assigned, such as mSwipeLayout, sv_root, or the AppBarLayout header. So I can simply drop the casts. The inferred cast still happens at the assignment, and a wrong view type still fails with a ClassCastException just as before. The null check on header keeps working because a missing id still gives null. The listener logic, including the mOffsetListenerAdded guard, stays as it is.

I am doing the same across the sibling classes: BaseRefreshFragment, BaseRecycleViewActivity and Fragment, BaseActivity, and MainActivity. In the two recycle-view classes the RecyclerRefreshLayout import becomes unused, so it goes too. I still need to confirm that compileSdk is at least 26, where the generic signature was introduced. No new test is required; the build passing and existing screens refreshing normally is enough.